Clean up redundant constructs in PdfWriter, in line with the same tidy-up going on elsewhere. It has casts that do nothing, and a `list.size()` call whose result is thrown away. These clutter the code and hide intent. Behaviour must stay exactly the same.

PdfWriter has three spots with noise. In `scaleComponent`, `value5Bit` is cast to double before dividing by 31.0. The division by a double literal already promotes it, so the cast adds nothing. In `readUnsignedInt`, the int is cast to long before masking with 4294967295L. Binary numeric promotion widens the int to long with sign extension either way, and the mask clears the upper bits, so the result is unchanged. In the loop that builds `Entry` objects from each `SceneOp` layer's glyphs, `list.size()` is called and its result discarded. It has no effect, so it can go.

I am leaving the odd double cast on the scene iterable alone. That is a separate concern and could affect compilation. A test should check that `scaleComponent` still maps 0 to 0, 31 to (byte) 255 (that is, -1), and values in between as before. It should also check that `readUnsignedInt` returns the unsigned value for negative ints, for example -1 giving 4294967295.